The new-user request sent from the login screen carries only the e-mail and the manager's e-mail. The role and sign-in service the person picks on that form are thrown away, so an admin approving the request cannot see what was asked for. Both choices should travel with the request and be stored on the pending user.

Today the controller builds RequestNewUserTask from txtEmail and txtManager alone, and UserRequestManyTask puts only email and manager_email into the form it sends. The valueRole and authService selections on the new-user screen are never read, which is why the pending account has no role or provider. I'll pass the selected role's id and a provider key through RequestNewUserTask into UserRequestManyTask. The provider key comes from the combo box's selected index mapped onto a fixed list (oe, google_oauth2, github). That list has to follow the order the choices are listed in. A role id of 0 means none was chosen and is left out of the request, and a null provider is skipped. The existing task test then has to pass the extra arguments.

In the UI test for a new user's request, I'll also pick Manager as the role and the GitHub service before pressing OK. Then, reading the user back through /v1/users, I'll check that role_id is 2 and provider is "github", next to the manager_email check already there. That the Manager role has id 2 is probably a property of the test data, so it still needs confirming.